In the face-to-face group's coupon dialog on the confirm-order screen, the "不可用优惠券" entry appears when some coupons do not apply, but tapping it leads nowhere. Users cannot see which coupons are unusable or why, such as "未满3000元，还差1020.00元". Tapping it should open a page that lists those coupons, each with its reason.

The route group for module_course registers the course activities, from shipping_address_list through confirm_order to pay_suc, each as an ACTIVITY route. There is no route for a page of unusable coupons. So once the tvUselessCoupon click navigates by path, ARouter has nothing to resolve. I'm adding ExpiredCouponsActivity. It reads the OrderCoupon list that SelectCouponFragment puts in KEY_DATA and shows it through ExpiredAdapter. I'm registering it as "/module_course/expired_coupons" the same way as the other entries, with RouteType.ACTIVITY, group "module_course", no param map, and -1 and Integer.MIN_VALUE for the remaining fields. That keeps navigation on the path-based mechanism the module already uses, rather than a direct Intent to the class.

The fragment's click handler, the layout and the adapter still need a look. The path string has to match exactly where the fragment builds its navigation. The K11 test should tap tvUselessCoupon and check that the next activity is ExpiredCouponsActivity. It should then check that this activity shows "满3000减500" together with its reason, "未满3000元，还差1020.00元".